The provider module's binding classes resolve variable ids through app.provider.ProviderCodes rather than the data-binding id class, app.binding.ids.BR. They should all key setVariable and property-change notifications on BR, so a caller using BR ids gets them accepted and notified consistently.

This item binding's setVariable compares the incoming id against ProviderCodes.timeText and ProviderCodes.titleText. timeText goes to setPeriodText. Any id other than timeText or titleText returns false. titleText goes to setActivityNameText. If callers pass ids from BR, and the two classes probably assign different ints, this binding would reject or misroute them. The fix is to import app.binding.ids.BR and compare against BR.timeText and BR.titleText. The branch structure, the String casts, and the return values stay as they are. I also update the inline comment so its example uses BR.timeText.

Sibling bindings need the same swap, including their notifyPropertyChanged calls, for example collectVisible, labelBean, content and text. I still need to check the remaining classes for leftover ProviderCodes references. A test should confirm three things: setVariable(BR.timeText, "x") returns true and stores the period text, BR.titleText sets the activity name, and any other id returns false.